The follow screen no longer builds against the current shared toolbar, window-insets and inline-video helpers. It needs to compile again while keeping its behaviour: the toolbar shows the follow title, the list gets 80 dp of bottom padding on top of the system bottom inset and ignores the top inset, and any active inline player's orientation handling resumes in onStart.

Right now bindViews calls setupToolbar with a titleRes argument and configures recycler_view through advancedInsetsHandling using baseBottomInsetDps = 80 and useTopInset = false. Both signatures have changed. The toolbar parameter is now titleResId. The insets helper now takes a Gravity plus a lambda that adjusts the computed insets. So I pass Gravity.BOTTOM, which probably limits handling to the bottom edge and covers the old useTopInset = false. In the lambda I add 80 dp to the bottom, converting with resources.displayMetrics.density because the helper no longer does the dp conversion. onStart also reads inlineVideoPlayerHandler.currentVideoPlayerView, which is private in InlineVideoPlayerHandler, so I have to make that property readable from the fragment. The chain also calls .onStart() directly after a ?. receiver, which Kotlin rejects, so it needs a second safe call.

Other callers of these helpers probably need the same migration and still need a look. A test should check that the list's bottom padding equals the system bottom inset plus 80 dp converted at the device density, and that the top inset is not applied. It should also check that onStart with no current video player does nothing and does not crash.